Journey J42 has no test. When a user sends a reply from inside a comment's thread and the server refuses it, the app should say so with the toast "回复失败", leave the thread list unchanged, and store no new reply. Without a test, a regression here could show a phantom reply or fail silently.

The comment tests already cover replying inside a thread, deleting own comments and replies, and other journeys. None covers a refused reply in the thread. I'm adding one test beside the existing ones. It seeds a root comment with one reply, logs in, and opens the detail screen. It taps the reply text on the first cell to get to CommentDetailActivity, then waits until the thread's RecyclerView shows 2 rows, presumably the root plus the one reply. From there it opens SendCommmentActivity through the bottom bar and sends "有内幕消息". I'm relying on the fake backend to refuse that text. That behaviour still needs a check in the test base or fake server.

The test waits for the latest toast to read "回复失败". It then asserts two things. The adapter still has 2 items, so nothing was added to the UI optimistically. The backend state still holds exactly 1 reply under the root, so no row was persisted. Waiting for the toast before the counts avoids a race with the async send. No production code changes are planned.